The creation wizard pages still take the storage-level hero type, while the rest of the GUI now works against a context object that wraps the hero. RacePage should accept that context like its sibling pages do, so the wizard can be built consistently and compiles again.

RacePage currently imports garbeno.framework.held.storage.Hero and its constructor takes a Hero, which it passes straight to ListPage through super(hero). The other creation pages, ChoicePage and CultureStep, along with SpellButtonHandler and SpecializationPanel2, are all moving to HeroContext. The character itself is now reached through getCharacter() instead of through storage-level accessors. ListPage, and probably AbstractCharacterPanel behind it, will then expect a HeroContext. That means RacePage has to follow, or its call to super(hero) no longer matches.

The change here is only the import and the constructor parameter type. The filter setup stays as it is: UEBLICHE and the other filter are registered before ALLE is selected. I don't want to add an adapter that keeps the old Hero type alive, because the sibling pages already take the context directly. Whoever builds RacePage, probably the wizard frame, still needs a look to be sure it passes the context. A test should build RacePage from a HeroContext and check that its filter list and initial selection come out as before.